The layer editing list still extends the project's own recycler base adapter, while the other list adapters (filters, stickers, HSL colour swatches, outline colours) are moving to the shared BaseQuickAdapter from the adapter4 library. The layer list should move too, so that all adapters use one base class with one set of callback names, and the in-house base can eventually go.

At present LayerEditAdapter extends recycler.BaseListAdapter and overrides its hooks, onBindItem and onCreateItemHolder, and gets its context through getContext(). The binding logic itself is unchanged. The row casts the item to TextureLayer, starts a Glide load only when assetPath is non-null, and uses a translucent ColorDrawable placeholder and rounded corners from cornerRadius. None of that needs to change. Only the inherited API differs. The sibling adapters are being switched to com.chad.library.adapter4.BaseQuickAdapter with a RecyclerView.ViewHolder type parameter, and this class should follow the same pattern.

Since the adapter holds heterogeneous items and casts them, I'll declare it as BaseQuickAdapter<Any, RecyclerView.ViewHolder>, matching StickerPackageAdapter. I'll keep the Any? item parameter and the cast instead of narrowing the type, because callers probably submit untyped lists. The hooks become onBindViewHolder and onCreateViewHolder, with the same parameters, and getContext() becomes the library's context property. I still need to check that these override signatures match the library's exactly, including nullability and the Context-first order of onCreateViewHolder. Callers that set data or listeners through the old base's methods probably need updating as well. A test should bind a layer with and without assetPath and confirm that an image request starts only in the first case, and that inflation still yields a LayerHolder.